When a member opens 指标详情, goes to a 健康风险指征 row such as 身高, taps 查看/更新, then 更新评测, enters 170 and saves, the indicator's page they return to should show the new value. 最新结果 should read "身高：170cm", and 历史记录 should list the entry, with its count reading one. That path needs to work end to end and to be covered by a test, so that a value a member has just recorded reliably shows up as their latest result and in their history on that indicator's page.

The indication page test class already drives the 录入 flow from a theme's 编辑 button. There it checks the inputs the entry page offers and the count on its recyclerViewInput. Nothing yet follows the other entry point: from a member indication row through SaleResultDataActivity and its 更新评测 button into UpdateDateActivity, and back again. The task is about what happens on return to the result page. After saving, the page probably does not reload, or the saved value is not tied to the indicator's index (indexId 11 here). Either way, 最新结果 and 历史记录 stay stale. I still need to check in the other files which of these it is before I fix it.

The fix itself lives in the activity and data code. Here I pin the behaviour with a Robolectric test that walks the real screens rather than calling the data layer directly, because the bug only shows up across the screen transition. I seed StubServer through StoredRecords with three things: a 基础信息 theme whose only input is 身高 (type 1, unit cm), a member indication 身高 with indicationId 3 linked to indexId 11, and an authorized service card. Then I open the indication page and wait for its recyclerIndication to hold one child. I click that child's tvBaogao and build the started SaleResultDataActivity. I wait for its title to be 身高, then press the navigation bar's right button. I build the UpdateDateActivity that this starts, type 170 into the first etDetectParameter, press tvSave, and wait for the entry page to finish.

The return needs care. I keep the result activity as an ActivityController so I can pause and resume it. That mirrors the entry page closing over it, and it is where a refresh is expected to happen. After that I wait for tvResultContent to read "身高：170cm". I also wait for the history adapter, a BaseQuickAdapter, to hold one item, and then I assert that tvHistoryNum reads "历史记录(1）" exactly, including the full-width closing parenthesis. Loads here are asynchronous, so every check before the final count goes through SignIn.await and not a single assertion after setup.

A RecyclerView in Robolectric creates no children unless it is measured and laid out. The indication list's getChildAt(0) and the entry list's first row would both be missing. So I add a small helper that measures the decor view at 720x1280 exactly and lays it out. I call it inside the wait loop for the indication list, because that list fills in later, and once for the entry page before I reach into its row. I need Activity and View available in the test file, and I also import ActivityController.

To sum up, the test pins five things: the route from the indication row reaches the right result page, saving closes the entry page, and after a resume the result page shows the saved value with its unit, exactly one history row, and a matching history count. It does not test editing an existing record or entering several values, and those probably deserve their own cases later.